The delivery-time picker in the order confirmation list is hard to follow. The view holder stores the chosen delivery day in a field called userId and the chosen time slot in a field called tag. A comment has to explain this, and anyone reading the binding code or the dialog callbacks is likely to misread what those values are. The holder fields should be renamed so the names say what they hold: the selected day and the selected time slot. The picker's behaviour should stay exactly as it is.

Right now the order adapter's delivery-time binding takes the first ShopInfo from confirmOrder and asks DeliveryTimeUtil for the available days. On the holder it seeds userId with the first day if it is still null, then fetches the time quantums for that day and seeds tag with the first slot if tag is empty. Because seeding only happens while the fields are unset, a rebind keeps whatever the user chose earlier. After that the code goes one of three ways. If there is no day, it shows the "no time available" text, clears waiMaiExpectTime, and a tap only shows a toast. If fillTimeType is 0 or the holder is already checked, it shows the formatted day label plus the slot, writes waiMaiExpectTime, and opens the TimeSelectedDialogFragment with the current day and slot. Otherwise the dialog opens without a preselection until the user has picked once.

Nothing is broken functionally. The trouble is naming. The holder class declares the fields as a Long named userId and a String named tag, and this adapter uses them for a delivery day timestamp and a time-slot string. A comment above the seeding code exists only to say so. Anyone who reads the bundle setup, such as putLong("selectDay", holder.userId), or the onTimeSelected callbacks that assign holder.userId = selectDay, could easily take it for a user identifier. The better fix is to rename the fields in OrderInfoHolder to selectedDay and selectedTimeSlot, keep the same types, and update every use.

The code suggests another way out: keep the generic fields and make the comments better. That leaves the trap in place. The comment would have to be repeated at each use site, and it still would not stop someone from reusing userId for an actual user id elsewhere. A rename also lets the compiler find every reference. I am not adding a separate state object or moving the selection into ShopInfo. That would change how the selection lasts across rebinds, and it goes beyond what is needed.

Since the names now say what the fields are, I can drop the explanatory comment about which holder field holds what. I will keep the comment that seeding happens only while the fields are empty, and the comment about the no-day branch. The comment in the unchecked branch that mentions holder.userId needs to refer to holder.selectedDay instead.

For edge cases, the types do not change, so the null check on the day and the TextUtils.isEmpty check on the slot behave the same way. The branch logic stays the same, including the fillTimeType and checked conditions, the -1 reset of localTimeSelectedPositionInAdapter, and the bundle keys "selectDay" and "selectTime". The bundle key strings stay as they are because the dialog reads them. I still need to search the project for any other reader or writer of OrderInfoHolder.userId or .tag outside this adapter. Other view types may use the same holder, and every reference there must be renamed too or the build will fail. It is also worth checking that no reflection or data binding depends on the old field names, though that is probably not the case.

A test should fix the behaviour in place. Binding with available days seeds the first day and first slot. Rebinding after a selection keeps the selected values. With no available days, waiMaiExpectTime is cleared. When fillTimeType is 0, waiMaiExpectTime equals the formatted date, a space, and the selected slot. After onTimeSelected fires, the holder's day and slot hold the values passed in, and checked becomes true in the unchecked-branch path.